The UjetInAppIvrActivity test that checks the in-app IVR call dialog is shown no longer reflects how the screen starts: the screen now binds the in-app IVR call service. The test should supply that binding, with no call running, so it exercises the real startup path.

Right now the test calls SupportSdkFixture.init(), throws away its return value, builds UjetInAppIvrActivity with Robolectric, idles, and checks for the dialog. Since the screen binds UjetInAppIvrCallService, the test should decide what that bind returns instead of relying on whatever Robolectric does for an unregistered service by default. That way the test controls the case it describes and doesn't depend on that default.

I'll keep the application that init() returns, which is probably the app instance, and use shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for UjetInAppIvrCallService, to hand back a plain android.os.Binder. A bare Binder stands for a service with no active call. Building the real service binder would drag in call state this test doesn't care about. This means importing ComponentName, Binder and the service class. The assertions stay the same: the dialog still has to show when the bind succeeds but no call is running.